The Vehicle-to-Home confirmation bottom sheet calls system back handling and string lookups through two imports that are both named `a`, so it is unclear what these calls do and the file is hard to read and maintain. The sheet should use the standard Compose back-press and string resource APIs under their real names. Behaviour must stay the same: back cancels, and the title, description, info message and button labels come from the same resources.

Right now `DradeNoBottomSheet` calls `a { onCancelClick() }` near the top and `a(ResourceIds.…)` for the title, description, button texts and the contextual message. These come from `e.a` and `m1.a`. Both have the same simple name `a`, so which one a call uses depends only on overload resolution: a trailing lambda in one place, a resource id in the others. That is fragile and says nothing about what the calls do. From how they are used, the first is plainly a back handler and the second a string resource lookup. So the fix is to import `androidx.activity.compose.BackHandler` and `androidx.compose.ui.res.stringResource` and call them by name. That is clearer than adding aliased imports or wrappers. The sibling software-update nav host needs the same kind of cleanup, with its navigation, `stringResource`, `bottomSheet` and `navigateUp` references. It is probably worth checking the rest of the module for similar imports.

Nothing else in the composable should change. The button test tags stay `btnConfirm` and `btnCancel`, the callbacks still only forward, and the message stays a one-row accent message with no title. I should check that the `ResourceIds` entries are plain string resource ids that `stringResource` accepts. A UI test should check three things. A back press calls `onCancelClick`. Each text shown matches its resource. Clicking the tagged confirm and cancel buttons calls the right callback.